Several data-binding classes set their text through a project-local `textbinding.TextBindingAdapter` helper. They should use the standard AndroidX data-binding text adapter for `TextView` instead. The text-binding path should then rest on the library's maintained behaviour rather than on a separate in-house copy.

In this binding class, `executeBindings` pushes text into two views through `TextBindingAdapter.setText`. When the bits in 9 are dirty, the subtitle string goes to `firstView` and its visibility is set. When the bits in 14 are dirty, the formatted body-and-title string goes to `secondView`. The only dependency on the local helper is that import and those two calls. The AndroidX `TextViewBindingAdapter` has a `setText(TextView, CharSequence)` with the same shape. So I can swap the import and the class name, and the dirty-bit conditions and visibility handling stay exactly as they are.

The same switch has to happen in every binding that imports the helper. That includes the dialog, card, detail and form bindings. The form binding is different because it also reads text back. There, `getText` becomes `getTextString` and the text watcher moves to the AndroidX `setTextWatcher`. Once no binding references the helper, it can probably be removed, but that still needs a look.

One edge case matters. The AndroidX `setText` skips the update when the new text equals the current text, which may not be how the old helper behaved. A test should bind a subtitle and a body, rebind with the same values and with changed values, and check that the text and visibility of both views are correct.